The comment/like notification list adapter no longer compiles. Every place where it hands a view fetched from the view holder to the image loader (the post thumbnail `img_chatlog` and the user avatar `img_avatar`) fails to resolve against the loader's `into` target. Neighbouring code in the same feature is being brought up to date with the current helper APIs at the same time.

The adapter should build again with exactly the same on-screen behaviour: same placeholders, circular avatar, and default image for deleted targets. The notifications screen cannot ship until then.

Right now `CommentAdapter` binds several item layouts, and each one loads a picture through `ImageLoaderManager.with(mContext).load(...)`. Sometimes `.placeholder(...)` and `.circleCrop()` come in between. The chain ends with `.into(helper.getView(R.id.img_chatlog))` or `.into(helper.getView(R.id.img_avatar))`. That covers the reply-with-image branch, the second-target branch, the deleted and non-deleted target branches in two binders, the theater or second-target split, and `bindUserInfo`.

The failure is in how the argument to `into` gets its type. `helper.getView` is probably the generic kind that infers its return type from the call site. Assigning it to a declared `TextView` works, as `myReplyView` shows. Passed straight into `into`, it only works if the compiler can pick one target type. If `into` is overloaded, or takes something other than a plain `ImageView`, inference either comes out ambiguous or lands on the wrong overload. So the call no longer resolves. I still need to confirm the exact `into` signatures in the loader wrapper, but the fix is the same whichever of those it is.

I'll write an explicit `(ImageView)` cast on each `helper.getView(...)` argument. One option would be to pull each view into a local `ImageView` variable, like the `TextView` pattern. That would add a line and a name at every call site, and some of the calls sit inside if/else arms. Another option would be a typed helper in the adapter, which would spread a small indirection through the file. The cast keeps each load a single expression and the meaning plain. It also doesn't touch the loader itself, which other callers rely on.

The main edge case is runtime. The cast only holds if `img_chatlog` and `img_avatar` really are `ImageView`s, or subclasses of it, in every layout this adapter inflates. Before, a mismatch would have surfaced differently. Now it would be a `ClassCastException` during bind, so I should check each item layout. Nothing else about the loads changes. The deleted-target branches still load only `R.drawable.goods_default`. The others keep the `goods_default` placeholder, the avatar keeps `default_avatar` with `circleCrop`, and the `setGone` and `setVisible` calls around them stay the same.

This belongs with the sibling fixes in the same feature. `CommendAdapter` has to move to the renamed ellipsize helpers, `ellipsizeLeft` and `ellipsizeSuffix`, and to `IntentHelper.openUrl`. `CommentOrZanWrapper.EventsBean` needs a `getTargetLink()` accessor, which returns an empty string when the target or its link is null, matching `getSecondTargetLink()`. The module only builds once all of these line up. I should also look for other adapters that pass `helper.getView(...)` straight into `into`, since they probably fail the same way.

A test should first confirm the module compiles. Beyond that, binding each item type should show the thumbnail in `img_chatlog` with the right source. That means the target image for plain replies and the second-target image for the second-target cases. A deleted target should always show the default goods image. The avatar should load into `img_avatar` cropped to a circle with the default avatar as placeholder. Inflating every layout variant should not throw a cast error.